The position-creation screen still takes its colors from the old `give.Themes` holder. It uses it for the buy/sell subtype labels and for the profit text that shows up or down. Other screens are moving to the shared `theme.ThemeManager` singleton, so this screen can drift from the rest of the app when the theme or the up/down color scheme changes. The screen should draw its subtype label colors and its profit trend color from the same theme source as the other screens, and look the same as it does now.

Today the activity calls `Themes.get()` in five places. Inside the buy/sell branch, `subtypeText` and `subtype2Text` get `primaryColor` and `secondaryColor`. In the else branch they swap. In the close-price update, `Themes.get().getInt(profitText, value)` colors the profit text by the sign-like integer read from `data`. The other screens I am converting (chart properties, news, select, grade and position adapters) all now go through `theme.ThemeManager.getInstance()`. Leaving this class on `give.Themes` keeps a second theme source alive.

The mapping follows the other conversions. `primaryColor` becomes `themeColorA`, `secondaryColor` becomes `themeColorB`, and the trend helper becomes `setTrendColor(view, value)`, the same call `PositionAdapter` and `NewsAdapter` now use for profit and product text. I keep the swap between the two branches exactly as it is, so each label keeps its role: A for the first subtype in one direction, B in the other. I use the fully qualified `theme.ThemeManager` inline like the sibling files rather than importing it, and I drop the `give.Themes` import. I could add a thin wrapper on the old class, but that would keep the duplicate alive, which is what this work is meant to remove.

The trend call is the edge case that needs care. The old `getInt(view, int)` name is unclear. I should confirm it really means "color by direction" and that `setTrendColor` treats positive, negative and zero values with the same up/down scheme. `NewsAdapter` now reads `defaultScheme` inverted where it used `greenUp`, so I should confirm the red/green direction matches. A check should pin down three things: the subtype label colors in both direction branches, the profit text color for positive, negative and zero values, and that it all follows a runtime theme switch.